In MainActivity's drawer setup, a local ActionBarDrawerToggle variable shadows the activity's drawerToggle field, and the field is only filled by a separate copy at the end. This is redundant and easy to misread. The toggle should be assigned straight to the field, with drawer behaviour unchanged.

Right now the setup code makes a local ActionBarDrawerToggle called drawerToggle. It registers that local with the DrawerLayout through addDrawerListener, calls syncState on it after turning on the home-as-up indicator, and only then copies it into this.drawerToggle. Because the local has the same name as the field, someone reading it could think the field is already set at addDrawerListener or syncState. The extra assignment is only there to undo that shadowing. Nothing goes wrong at runtime, since the same object ends up in the field either way. This is a readability cleanup of the same kind as the dead locals and unused imports being dropped in other classes.

I'll assign the new toggle straight to the field and delete the trailing copy. That way the listener registration and syncState use the field the rest of the activity uses. I could have renamed the local and kept the copy, but that leaves two names for one object for no gain. The order stays the same, so syncState still runs after the listener is added and the action bar is configured. Other uses of the field probably go through it as before and still need a quick look. No behaviour changes, so a test only needs to confirm that the drawer opens and closes and that the indicator stays in sync.